On the pay-password screen, entering the current password in verify mode does nothing. The entry is never checked against the server, so a user who wants to change an existing payment password cannot get past the first step. A correct password should lead on to setting a new one. A wrong one should show an error and let the user try again with a clean input.

The handler that runs when six digits are entered switches on `type`. Cases 0 and 1 handle the first entry and the confirmation of a new password, but nothing handles type 2, which is verification. When entry finishes in that mode, nothing happens. I'll send the password to the server with `verifyPayPassword` through `HttpRequestManager`. On success I set `type` to 0 and `passwordStatus` to 1, call `updateTitle()`, and call `resetInput()`, so the screen moves straight into entering a new password. On failure I reuse `setPasswordState(false, …)` with "密码错误，请重新输入", matching how the mismatch case reports its error.

There is a related bug. `resetInput()` and the failure branch of `setPasswordState` both clear the keyboard and `passwordView`, but they never clear `inputBuffer`. After a reset, old digits would be left in it and the next entry would be wrong. Both paths should empty the buffer. Tests should cover three things: a correct verification switches to new-password entry with empty input, a wrong password shows the error message, and retrying after either path starts from an empty buffer.